The home banner in the multi-type list adapter, along with the other network calls across the app, still loads its two advert images over plain http. Every image and API address should use https, so banners and data keep loading on devices and servers that refuse unencrypted connections.

In `MutiAdapter`, the banner's `list_path` is filled with two hard-coded image addresses that use the http scheme. Right after it, `list_title` holds one title per image, in the same order. Other classes build their request and image addresses the same way: OkHttp `Request.Builder().url(...)`, `OkhttpUtils.asy`, and Glide or Picasso loads that prefix a host onto a relative `imgUrl` or `advertUrl`. Those are switching to https together with this one. Because the scheme is written out in every literal, each literal has to change on its own. Pulling the base address into one shared value is tempting, but the hosts differ from file to file, so that is a larger refactor than this needs.

I change only the scheme. The host, port 8080, path and order of the two entries stay the same, so each title still lines up with its image. The server still needs a look to confirm it serves TLS on 8080. The app's network configuration also needs a look, in case it allows cleartext only for these hosts. A test should check that both banner addresses start with https and that the two images load with their matching titles.